The helpers for opening a message list of a given type and waiting for it to load live inside the conversations test. Other tests, such as the premium test, have to reach into that test class to use them. They should be shared by every app test.

Right now ConversationsTest defines two static helpers, list(type) and loaded(type). The first builds an Intent for MsgListActivity with a "type" extra. The second starts the activity and waits until adapter.itemList is non-null. PremiumTest's selectFirst calls ConversationsTest.loaded, so one test class depends on another just for setup. Both classes extend AppTest, which already holds start, idle and waitFor, so the abstract base is the natural home. A separate utility class would just repeat the inherited-helper pattern the base already provides.

I'll move both methods into AppTest unchanged and import RuntimeEnvironment there for getApplication. ConversationsTest then drops its copies and calls the inherited ones. PremiumTest's selectFirst calls loaded(type) directly. The stray blank line among PremiumTest's imports can go too. Behaviour stays the same, so the existing tests in both classes should pass without edits.